The hot news list in the amateur league match screen gets out of sync with its adapter. After a refresh clears the list, or after "load more" appends a page, the list on screen does not reflect the new data. This can show stale rows or risk inconsistency crashes. The list should always show the current data.

On refresh, the fragment clears `newsBeen` in place, but nothing tells `hotNewsAdapter`. The RecyclerView keeps believing the old items exist until some later notification arrives. In the load-more success path, `newsBeen.addAll(...)` appends the next page and then only `loadMoreComplete()` is called. That resets the loading footer, but I don't rely on it to announce the new rows. Both paths mutate the backing list the adapter probably shares and never notify it, so the view drifts from the data.

I'll call `notifyDataSetChanged()` right after each mutation. On clear, I guard it with a null check on `hotNewsAdapter`, because refresh can run before the adapter is built. A range insert notification would be finer-grained for load more. But the adapter may have header offsets I'd have to account for, so a full notify is simpler and correct. A test should refresh after loading pages and confirm the list empties at once, then confirm that a new page appears after load more.